When the server sends messages such as news, the screens they open are started from the application context, not from an activity. On Android that fails without a new-task flag. News and similar screens opened this way should reliably appear, each in its own task.

Right now processMessages takes CardGameApplication.getAppContext() and hands that context to whatever handles each message, and some of those handlers call startActivity on it. An application context is not an activity, so Android expects FLAG_ACTIVITY_NEW_TASK on the intent. Without it the launch probably throws or silently fails, so the news screen never appears. I could add the flag at every place that builds an intent, but the handlers are spread out, and a new one could easily forget it. Instead I'll wrap the app context in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. Everything downstream then gets the flag without changes.

The wrapper only overrides the single-argument startActivity. I still need to check whether any handler calls the overload that takes a Bundle. The DrivenReviewsModel call and the SharedPreferences editor are untouched. In CommunicationTubeTest, the intent captured for NewsScreen should be asserted to carry FLAG_ACTIVITY_NEW_TASK.